Several names in the user-center and child-protection code say something other than what they hold. The identify screen calls its identify_type 1 branch "email" although the branch works with the old password, and it calls the bundle it receives "savedInstanceState" although it is the fragment's arguments. A verification ticket is called "ptt", a product id is called "producerId", and the channel version constant is misspelled. Please give these names that match their meaning so the code is easier to follow. Behaviour, request keys and bundle keys must not change.

In IdentifyUserFragment, identifyType 1 is sent to setupEmailIdentify and every other value goes to setupMobileIdentify. The 1 branch feeds openNextFragment, which takes an old password, so "email" probably misdescribes it. I'll rename it setupPasswordIdentify. Both setup methods name their Bundle parameter savedInstanceState, but the caller passes args, so I'll rename that too. In openNextFragment, "ptt" is the verification ticket. It goes to SetPayPasswordFragment.newInstance and into the args under the key "ticket", so I'll rename it "ticket" and fix the @param comment to match. None of this changes control flow. The "old_pswd" and "ticket" keys, and the rule that any value other than 1 means SMS identification, stay exactly as they are.

The same cleanup applies elsewhere. BuildConfig.channelVerson becomes channelVersion, and PackInApiImpl, which reads it, has to follow. If that BuildConfig is produced by build tooling rather than kept by hand, the generator needs a look. producerId becomes productId in ApiClient.setConsumeLimit and in DefendManager's interface and implementation. The wire key stays "product_id". In the screen-time success handler, offlineTime actually holds the stored online time minus what was just uploaded, so storedTime fits better. In NetworkClient, cpus is really the thread count, core count plus one, so I'll call it threads.

I'll go with plain renames rather than restructuring the identify switch or adding wrappers, because the logic is fine and only the names mislead. I still need to check that nothing calls the old method or field names by reflection or from other modules. A test should pin down the unchanged behaviour. identify_type 1 should take the password path and any other value, including a missing key, the mobile path. SetPayPasswordFragment should get mode 1 and the ticket. Other targets should get args carrying "old_pswd" and "ticket". The consume request should still send "product_id".